The ranking list's header avatar loads through Glide with a disk cache strategy named by an unclear, fully qualified reference, `com.bumptech.glide.load.o.j_2.d`. This is not Glide's public API, so it likely won't resolve against the real library and breaks the build. The avatar should load with the intended caching using Glide's public API.

In the ranking activity, two Glide calls set the header image: one when rank data arrives, and one when sliding to a cached entry in topAvatars. Both pass `com.bumptech.glide.load.o.j_2.d` as the disk cache strategy. That name is unclear and is not part of Glide's public surface. Elsewhere in the codebase, `d` is being moved to `DiskCacheStrategy.RESOURCE`, where it is used in the same way. Following that, I'll use `com.bumptech.glide.load.engine.DiskCacheStrategy.RESOURCE` in both places. The other calls in those chains (placeholder(0), dontAnimate, the cross-fade transition on the first call) stay as they are.

I'm keeping the fully qualified form rather than adding an import. That keeps the edit local, and I still need to check whether an import already exists. After the edit, I'll grep the file for any other `load.o.` or `j_2` leftovers. A compile check is the real test. At runtime, both header loads should still show the avatar and cache the transformed resource.